The SQLite log appender keeps a running count of stored log rows, and that count decides when logs get reported. It can drift when a new log is appended while old-log cleanup runs on a background thread, so reports fire early, late, or twice. The count must stay consistent.

Right now the append path increments logItemSize and then calls reportLog(). The comment says that with reportCondition 50, the 51st stored row is the first to trigger a report. Meanwhile cleanOldLog() deletes old rows inside an Observable that subscribes on Schedulers.io(). After the delete it resets logItemSize to the size of a fresh Select over DbDataBean. Those two writes can run on different threads with no coordination. An increment can be lost when the io thread overwrites it, or reportLog() can read a value halfway through a reset. Either way, reporting stops lining up with the rows actually stored.

My fix is to guard both writes with one monitor. The increment and the reportLog() call sit together in synchronized(this). That way the check in reportLog() sees the count it just bumped. The reset inside the anonymous function locks on CustomSQLiteAppender.this, because a plain "this" there would be the inner class, not the appender. I could switch to an AtomicInteger, but that only makes the increment atomic. It would not tie the increment to the threshold check in reportLog().

This also means the Select query runs while the lock is held. An append blocks during that count, which I accept for correctness. Whether reportLog() itself touches logItemSize or does slow work under the lock still needs a look. A test should run appends alongside a cleanup and check that the final count matches the rows in the table, and that the report fires exactly once when the threshold is crossed.